The shop details screen is fragile. If the user leaves the app while a shop's details are still loading, the screen comes back empty. After the device is rotated or the activity is otherwise recreated, the details never fill in, or the screen crashes. A shop whose details cannot be loaded crashes the app instead of telling the user. On devices with a comma decimal separator, such as German, the directions link to the map is malformed. The screen should fill in reliably across stop, restart and recreation. A failed load should say nothing was found and go back. Directions should work in any locale.

Right now onShopsLoaded hands the result to a JobExecutor worker. The worker stores businessDetails, calls getReview() on it, polls isAnimationEnd every 100 ms, and then posts the view filling through getActivity().runOnUiThread. isAnimationEnd is a plain boolean. The animator listener writes it on the UI thread and the worker reads it, so the worker is not guaranteed to ever see the write. I mark it volatile, as the shops list fragment needs to do too.

onCreateAnimator always calls AnimatorInflater.loadAnimator(getActivity(), nextAnim). When the fragment is re-added without a custom animation, for example after the activity is recreated, nextAnim is 0. Loading resource 0 will probably throw, and even if it didn't, nothing would ever set isAnimationEnd, so the worker would spin forever. A nextAnim of 0 means there is no transition to wait for. In that case I set isAnimationEnd to true right away and return the superclass animator, the same way the list fragment treats 0.

The empty screen after leaving and coming back comes from onStop clearing the loader callback. Any result that arrives while the screen is stopped is thrown away, and nothing asks for it again. I move setCallback(null) to onDestroy, next to the star listener cleanup, so a result that arrives while the screen is stopped still fills it. Only a result that arrives after the fragment is gone is dropped. That leaves onStop with nothing to do, and the map view should receive onPause. I'll make onPause forward to mapView.onPause, guarded for null, and check that this pairs with the resume forwarding elsewhere in the fragment.

Keeping the callback longer means the worker can outlive the attachment. It may sleep through a detach and then call getActivity() and get null. So I read the activity once and return if it is null. Inside the posted Runnable I check getActivity() again, because the fragment can detach between posting and running. A null businessDetails, which is how a failed load probably arrives, would blow up on getReview() inside the worker. I handle it on the callback thread before starting the worker. The screen shows a long Toast with the existing nothing_found string, the same wording the shops list uses for an empty search, and calls onBackPressed so the user isn't left on a blank page. After that check I read the review outside the worker, since businessDetails is known to be non-null there.

The directions URL is built with String.format using %f. In a German locale that produces "37,774900", and the commas break the saddr and daddr pairs. Passing Locale.US fixes the decimal point no matter what the device default is.

The test should pin down all of these behaviours. It should stop the activity while the list and the details load, then wait for the content to show up anyway. It should recreate the activity on the details screen and check that contentLay becomes visible, which covers the nextAnim 0 path. It should set Locale.GERMANY before tapping the address and assert that the URL starts with the dotted coordinates. Finally, it should open a shop id that doesn't exist and expect the nothing_found toast and a return to the list rather than a crash.